The buffer-parameters class no longer lines up with its base class. The base class now takes the pooled element type as a type argument and names its create, clear and validate hooks descriptively, so this subclass's overrides no longer match and the build breaks. The class needs to follow that contract again, typed for ByteBuffer, with its existing behaviour kept.

Right now DirectBufferParameters extends DHPublicKeyParameters with no type argument. It overrides three hooks under unclear names: IconCompatParcelizer produces a new instance, read takes an element, prepares it as a ByteBuffer and returns it, and RemoteActionCompatParcelizer verifies an element. Since the base class now takes a type parameter and calls these hooks createInstance, clearInstance and validateInstance, the overrides no longer override anything. The fix is to pass ByteBuffer as the type argument and rename the three overrides to the base class's names. Their bodies stay as they are: the bookkeeping on pathIndex and pathCounter, the prepare and verify calls, and the check that runs before a new buffer is handed out. I am keeping the Any signatures and the explicit ByteBuffer casts, because the bodies already work in those terms, and I still need to check that the base class's abstract signatures really use Any and not the type parameter.

Code further down in the same class also needs an update. Its state field RemoteActionCompatParcelizer now holds an Int instead of a Char, so the decoding loop stores source[state.write].code and adds shift to that value directly. It should produce the same characters as before. A test should confirm two things: the pool builds and routes through the renamed hooks, returning a prepared buffer from clearInstance, and the character loop gives identical output for a sample input before and after the field's type changes.